The confirm dialogs in the new-stock subscription screen (the 申购 order confirmation, the warning prompt, and the two "马上签署 / 稍后签署" signing prompts) are built with method names that no longer match the shared confirm dialog's API. Other trade screens call the same dialog with different names for the same steps, so the call sites are inconsistent and this screen is out of step with the rest. The screen should build and show these dialogs through the dialog's current API, with the same titles, text, button labels, click handling and cancelability as today.

This screen builds four `ConfirmDialog` instances. The subscription confirmation has title "申购", a multi-line summary of the account, code, name, quantity and price, a "申购" button wired to `ConfirmOrderListener`, and a cancel button with a null listener. `showConfirmDialog` shows a warning with only a confirm button wired to `SubscribeConfirmListener`. `showSignWarn` and `showSignDialog` each have two buttons, "马上签署" and "稍后签署", and call `setCancelable(false)`. All four set the text with `setContent`, the buttons with `setPositiveButton` and, except the warning, `setNegativeButton`, and open the dialog with `show(getActivity())`.

The trouble is naming. Across the trade screens the same dialog is driven through different names for the same operation. Elsewhere I see `setContentText`, `setTitleText`, `setMessage`, `setTableList` and `showDialog` next to the names used here. I am settling every caller on one set: `setContentText`, `setConfirmButton`, `setCancelButton` and `showIn`, with `setTitle` for the title. The other trade screens move to the same names in this change. I will still check that `ConfirmDialog` has exactly these signatures, including the overloads that take `View.OnClickListener` and the `ConfirmListener` style. Keeping old aliases on the dialog would leave the inconsistency in place, so every call site is renamed instead.

In this file the rename is the only change. `setTitle`, `setCancelable(false)` on the two signing dialogs, and the button labels stay as they are. So do the listener classes, including the null listener on the subscription dialog's cancel button. The cancel label here still comes from `a(R.string.cancel)`, and the warn and confirm labels also still come from `a(...)`. I am not switching this file to `getString`, even though another screen does. The warning dialog still has no cancel button, and I must not add one while renaming.

A test should open each of the four dialogs and check the title, the content text, and each button's label and listener. It should check that pressing "申购" still runs the order path and "马上签署" still starts signing. Both signing dialogs must stay non-cancelable. It should also confirm that a null cancel listener still dismisses the dialog cleanly under the new method.